Sending funds to a lock-box account from the send page does not work as expected. The self-relon transaction is built, but the send flow then behaves as if nothing was created. A lock-box send should go through the same way an ordinary send does.

In the send handler, when Consts2.isLockBox reports that the selected account is a lock box, the code calls aw.getAT().buildSelfRelon with the sending wallet, the amount and the fee, and then throws the result away. The else branch stores the result of sendAnne in the transaction variable. Whatever comes after the if/else and relies on transaction, probably the broadcast step and the status or error reporting, therefore sees a missing or stale value on the lock-box path. That is why the lock-box send fails or silently does nothing.

The smallest fix is to assign the buildSelfRelon result to transaction, the same way the else branch does. Before that, I need to confirm that buildSelfRelon returns a type that fits transaction, and check how the code after the branch handles a null result. A test should send to a lock-box account and confirm that the built self-relon transaction reaches the later handling. A second test should confirm that ordinary sends through sendAnne behave as before.